The dial detail screen no longer compiles against the reworked shared activity base, the app utility helpers and the current dial view model. The other watch and bind screens are being moved over to the same APIs, and this one still calls the old forms. It uses the old base class, toasts built from a string resource id, free-function image loading and click helpers, and view-model methods that have been renamed or replaced. The screen should build again and behave as it does today for download, sync, apply, delete, and back navigation while syncing.

Today DialDetailActivity extends BaseActivity with its view model and binding type arguments and carries @AndroidEntryPoint. The sibling screens (TGDialCustomActivity, WallpaperDialAcitvity, SearchDeviceActivity) are moving to extending their generated Hilt_ base directly, with the same two type arguments; WallpaperDialAcitvity already extended its Hilt_ base, only without them. I'll do the same here so this screen matches them. Nothing else in the class depends on BaseActivity by name, and viewModel, viewBinding and getViewModel are probably still supplied by the new base. That still needs a look once it compiles.

The toast calls are the widest break. showToast(R.string.x) passes a resource id to what is now probably a text-based helper. The other screens switch those calls to showToastResource, which takes the id and is called on the context or activity without passing `this`. There are four sites: the apply success in onApplyResult, the apply success in the cached-file branch, the toolbar back action while syncing, and onBackPressed while syncing. I'm adding the showToastResource import next to the existing showToast one, and the behaviour stays the same. While syncing, both back routes still only show device_dial_syncing, and nothing else happens.

loadUrlImage and setOnSingleClickListener are now receiver extensions, not free functions that take the view as the first argument. So the cover becomes viewBinding.ivCover.loadUrlImage(...), and the download, apply and delete buttons register through the extension on each view. dial.cover and dial.path now appear to be nullable, while the image loader and DownloadViewModel.startDownload want a non-null String. I'm passing an empty string in both cases rather than adding !!, because a missing cover shouldn't crash the detail screen. The edge case is an empty download path. startDownload will get "" and probably fail. That should come back through the download failure observer rather than throwing, and I need to check that it does.

The view-model calls need the most care. applyDialOnDevice(dial) becomes applyDial(dial.id). checkDeviceReady becomes checkConnectAndEnerge, which is the name WallpaperDialAcitvity is also moving to for its connectivity check. The spelling is odd but it is the real method name, so I'm using it as is. In performDownload the behaviour stays the same: if the callback returns false, syncing stays false and the buttons stay as they are. The cached-file branch used checkAppliedDial(dial.id) and is moving to applyDial(dial.id) as well, with its Boolean result named isApplied. I need to confirm in DialDetailViewModel that applyDial's callback means "this dial is now applied on the device" in the cached case. If it does, onDownloadFailed only runs when applying the cached watch.cfg did not take.

onApplyResult keeps clearing FLAG_KEEP_SCREEN_ON first and keeps its force-unwrap of success. I'm not changing that contract, because this work is only about getting onto the new APIs. The delete flow keeps calling deleteDial(dial.id) and updateButtons(false) when it succeeds.

For tests, I want to cover three things. While syncing, both the toolbar back action and onBackPressed show the syncing toast and don't finish. A successful apply shows the success toast and then finishes the screen. When the device-readiness check returns false, no download starts and syncing stays false. A smaller case is worth adding: a dial with a null cover or a null path should open without crashing.